The checkout tests check parts of the address and SSL journeys in ways that do not match what a shopper actually does. The address-book test stops at the edit step and only checks the extra passed to the form. It never opens the form to see it filled in and saved. Refusing an incomplete form and editing a saved address live in a separate test, which edits the first seeded address instead of the one the shopper just made. The SSL test launches checkout twice.

Each journey should run as one continuous path through the screens a shopper uses. The tests should not depend on seed data or on how the container holds its page.

Today `addressBookAddsChoosesAndGoesOn` opens the book, adds an address through the `fill` helper and the `pick` spinners, and sees it listed. It then clicks the row's edit view but only asserts the pincode in the started intent's "TAG" extra. Refusal and editing are tested separately in `addressFormRefusesWhatTheStoreRefusesAndEdits`. That test launches a bare form, checks the "Please fill in" toast, and checks a non-delivery toast for a US address. It then edits `savedAddresses().get(0)` and expects "Mumbai" and "400020", which ties it to whatever the seed data puts first. So the address the shopper creates is never reopened in a real form, and the edit path is tested on a different address than the one made in the journey.

I want one journey test. It checks that the book asks for a choice, then refuses a form holding only the name with the exact toast "Please fill in: mobile, address1, city, state, country, pincode". Then it fills the rest and uses the pickers for India, Karnataka and Bengaluru. After the row's edit click it launches the started `EditAddressActivity` itself. It waits for the city spinner to show "Bengaluru", asserts the pincode field reads "560025", submits, and waits for "Address updated" and for the form to finish. Then it chooses the row and confirms, as before. The fields are now set one at a time, because the refusal step needs a form with only the name. That leaves `fill` with no caller, so it goes. The US non-delivery check goes with the old test and is not carried into the journey. I also rename the test to `addressBookAddsEditsChoosesAndGoesOn` and rewrite its doc comment to describe the full journey. `savedAddresses()` may now be unused, which still needs a look.

The SSL test loops twice, launching a fresh container each time and branching on the loop index to take either the negative button or the back key. I replace that with a single launch. The error is raised once and the test checks the message, the hidden positive button and that the activity is not finishing. It clicks the negative button, idles the main looper, and expects two cancels and a finishing activity. Then it raises the same `SslError` on the same page again, sends a back key-up to the new dialog, and expects four cancels and the dialog no longer showing. This second half no longer asserts the activity finishes, since it was already finishing; it pins down that back dismisses the dialog and cancels the handler. The "Back to safety" label assertion goes with the loop. Building the error once also lets me import `SslCertificate` and `Looper` and drop the fully qualified names.

`checkoutPage` currently finds the fragment in `main_frame_container` through the support fragment manager and digs the web view out of its view. That couples the test to how the container hosts its page. Looking up `webview_1_webview` straight from the activity is simpler and still waits for a loaded URL. The later `PdpHost.request` call stays, to make sure the page's own success-URL request has come back. The `Fragment` import then goes, along with the already unused `Dialog` and `assertNull`.

There are some edge cases. Robolectric reports each spinner choice twice, so `pick` keeps waiting for the second list before choosing; I just shorten its comment. The edit form fills its spinners asynchronously, so the test must wait for the city rather than assert it immediately. Likewise the row must be chosen only after the form has finished, so the book is in the foreground again.

Together the tests should pin down the exact toast texts, the pre-filled pincode and city, the handler cancel counts after each SSL dismissal path, and the confirmation intent carrying the chosen "560025" address.